In PrintFxUtils, getContainer and print(Container) carry needless temporaries: a container variable that starts as null and is assigned once, and an image local used only once. Tidy these methods so they read directly, with no change in what they return or print.

At present getContainer declares container as null, sets it once from a ternary over Frame.getFrames(), and then returns it. The ternary returns the content pane of frames[0] cast to JFrame only when the array has at least one element and that first entry is not null; otherwise it returns null. Returning the ternary directly keeps that exact condition. The cast to JFrame stays in place, so a first frame that is not a JFrame fails in the same way as before. Likewise, print(Container) stores toBufferedImage(container) in image only to pass it to PrintUtils.print. Inlining that call leaves it inside the same try block, so the catch of Throwable and the rethrow path still cover toBufferedImage and printing alike.

I am only restructuring, so no callers or other code need to change. I'm not adding new tests. Any existing tests should still show that getContainer returns null when no frames exist and returns the first JFrame's content pane otherwise.